LinkUrlAnnotation's equals method still relies on Kotlin's Intrinsics.areEqual for null-safe comparisons. The rest of the app is moving to its own equality helper. Equality here should go through that shared helper so the class has no Kotlin runtime dependency, and results must not change.

Today equals runs its type check, then compares url and style with Intrinsics.areEqual. It then calls getClass() on the other object, and its last step is an areEqual of two null literals, which is always true. The only need here is to stop calling the Kotlin intrinsic. The AppObjects.equal helper is the project's null-safe equality call, so I swap each areEqual call for it. I need to confirm that AppObjects.equal treats two nulls as equal and otherwise defers to equals(). If it does, the null-vs-null tail still returns true and behaviour stays the same.

I keep the odd getClass() call and the constant null comparison as they are. The meaning of that trailing null comparison is unclear, and reshaping it is not part of this task. The file probably needs an AppObjects import if it lives in another package. I should check whether hashCode uses any Intrinsics helper too.

A test should pin down these cases:
- two annotations with equal url and style are equal
- a different url or style makes them unequal
- a null style on both sides still compares equal